The Robolectric test suite covers the word list, search suggestions and the word pager. It does not cover bookmarks, the random word screen, or the info, about and help screens. We want tests for these too. They should check that a bookmarked word opens in its pager, shows its definition and speaks. They should check the empty-bookmarks message, the random word's star, speech, share and rotation, and the info links and market buttons. This lets regressions in those screens get caught.

The word-list test has a static helper, page, that takes a WordDefinationFragmentActivity. It finds the pager itself by R.id.pager, then asks the adapter for the fragment at the current item and returns that fragment's view. The suggestion test already passes a SuggestionWordActivity to it, so that class probably extends the word pager activity. The new bookmarks test needs the same lookup for BookmarkDefinationFragmentActivity, which may not share that base type. I could overload the helper or widen it to a general Activity. Taking the ViewPager directly is simpler. The helper then depends only on the pager and its adapter, and every caller finds its own pager.

So page now takes a ViewPager. The three existing calls in the word-list test switch to passing the pager they look up. That covers the first page, the page after setCurrentItem(2), and the suggestion page. The lookup happens again after changing the item, so the current item is read fresh. The bookmarks test reuses page, text and words from the word-list test. It should check that a starred word opens at the tapped position and shows its formatted definition. It should also check that the audio button speaks the word and that moving to item 0 shows the other bookmark. The random-word and info tests are separate and do not touch this helper.